The group management screen's edit tab is not usable today. The tab, where users reorder groups by dragging and delete them, expects operations from the shared group management view model that it does not provide, so deleting a group or saving a new order cannot work. Users should be able to delete any group except the default one and have its channels moved into another group. They should also be able to reorder groups and save the order. The screen should then reflect the change and return to the list.

The view model already does most of what the edit tab needs, under other names. It tracks the current group through getCurrentGroup, guards one in-flight action with hasPerformingOperation, setPerformingOperation and resetOperationIfMatches, sends a new order through sortGroups and reports it on getSortResultLiveData, and caches the order with saveGroupOrder. GroupEditFragment instead calls getDefaultGroup, hasPendingOperation, addOperation, removeOperation, saveGroups, getSaveResult and updateCachedGroups. It also calls setGroupsChanged, getDeleteResult and deleteGroup, which do not exist at all. Deleting is the only real gap.

I could rename every call in the fragment to the view model's existing names. But the display tab probably relies on those names too, and the edit tab reads more clearly with its own vocabulary. So I am adding thin delegating methods here, each forwarding to the existing one. Forwarding removeOperation to resetOperationIfMatches keeps the rule that only a matching tag clears the guard. Deletion needs a new ProtectedUnPeekLiveData for its result and a groupsChanged flag. deleteGroup passes the current scene, the group id and the target group id to the repository and sets the response on that live data. The repository's new deleteGroup goes through the existing moveScene API. I should still check that the backend treats that call as a delete.

Some edge cases are already handled elsewhere. The adapter hides the delete button on the default group and won't move it, and the fragment ignores a delete while an operation is pending or when the group is already gone from the adapter. A test should cover three things. First, deleteGroup forwards the scene, group and target ids and delivers the result through getDeleteResult. Second, saveGroups produces a result on getSaveResult. Third, removeOperation leaves a different tag in place.